The generated injection factories in the bookings app, such as the one that builds SharedUIApolloInterceptorsProvider from a Context and ten interceptor dependencies, are written against types with unclear names from packages at3 and br3. From the code alone you cannot tell that these are the provider and factory contracts. The factories should instead use the standard javax.inject provider type and Dagger's factory and precondition helpers. Readers and tools would then recognise them, and callers holding ordinary providers could use them directly. Behaviour, argument order and per-call construction must stay exactly as they are.

Today SharedUIApolloInterceptorsProvider_Factory implements c_2<SharedUIApolloInterceptorsProvider>. It keeps eleven final fields, each typed a_2<T>: one for Context and ten for the interceptor dependencies, ending with checkoutHeaderInterceptorProvider, which is typed CheckoutInterceptorSource. The constructor and the static create take the same eleven a_2 parameters in the same order. create returns a new factory on every call, and that factory holds providers, not values. So nothing is resolved until get() runs, and get() builds a new SharedUIApolloInterceptorsProvider each time.

The problem is readability and interop, not behaviour. The names a_2 and c_2 say nothing. Where they are used, they probably act as a provider with a get() method and as a factory contract over it, but a reader has to guess that. Code that holds a plain javax.inject.Provider also cannot pass it here without some bridge. The sibling factories in com.ixrezo.bookings.dagger have the same problem. AppModule_ProvideUiManagerFactory, AppModule_ProvideDateRangeFormatterFactory, AppModule_ProvideGooglePlayServicesUtilFactory, both CopyrightModule factories and FirebaseModule_ProvideFireBaseAnalyticsFactory all use a_2 and c_2. Several of them also call f_2.e on the value a module returns. These all need to move together, so that no mix of the two type families is left.

I plan a direct rename. a_2 becomes Provider, c_2 becomes Factory, and where f_2.e appears it becomes Preconditions.checkNotNullFromProvides. I could instead add adapter classes that wrap a Provider in an a_2, or leave this file alone because it never calls f_2. But adapters would keep the unclear names alive and add a layer to every injection. Leaving this file out would break its callers as soon as they start passing Provider instances. The rename touches only imports and declared types. Field names, parameter order and the body of create stay as they are, so the compiled wiring keeps the same meaning.

There are a few points to check. I need to confirm that a_2's accessor is named get, so that any existing call sites compile against Provider without edits. The sibling factories already call contextProvider.get(), which suggests it is. The constructor comment contrasts this factory with ExpediaHttpClientProvider_Factory, whose three Interceptor providers share one type. That factory probably needs the same rename and still needs a look. Any component or module that constructs these factories with a_2 values must now pass Provider values. I also need to confirm that the Dagger runtime and javax.inject are on this module's classpath.

Beyond this file, every factory that imports at3.a_2, br3.c_2 or br3.f_2 has to change in the same way. Once nothing references those classes, it is worth checking whether they can be deleted. Deleting them only makes sense if they really are unused, and that still needs a search of the project.

A test should build SharedUIApolloInterceptorsProvider_Factory through create with eleven Provider lambdas that count their calls. It should then check three things: each get() returns a new instance; each provider is called once per get() and not at construction; and the CheckoutInterceptorSource supplied is the one passed as the checkoutHeaderInterceptor constructor argument. For the module factories, a test should show that a null return from the module still fails from the precondition call, just as f_2.e did before. That check assumes both helpers reject null, which still needs confirming.